In the Delhi saved-profiles list, tapping a row's divider or radio button while that row is being removed or the list is refreshing can crash the app. Taps in that window should be ignored quietly, and normal taps should keep reporting the profile the row currently shows.

The view holder's init block attaches click listeners to binding.divider and binding.radioButton once per holder. When clicked, each listener looks up profiles[adapterPosition] and passes the result to clickListener. That lookup is what keeps recycled holders correct. But adapterPosition is RecyclerView.NO_POSITION, which is -1, whenever the holder is no longer bound to an adapter item. This happens after the item is removed, during a data change before layout settles, or in the middle of an animation. A tap in that window indexes profiles with -1 and throws.

I'll guard each listener so it does nothing when adapterPosition equals NO_POSITION, and keep the position-based lookup for every other tap. Moving the listeners into bind would also work, but it reattaches them on every bind and gives up the once-per-holder design. The guard is the smaller fix. A bounds check against profiles.size might also be worth adding if the backing ObservableArrayList can shrink before the adapter is notified; that still needs a look. A test should click a holder after its item is removed and assert that no callback fires and nothing crashes.